When the camera permission is granted from the runtime prompt on the document capture screen, that path takes a different route than opening the screen with permission already held. Granting should give the same working preview as already having permission, with no extra or divergent setup.

In onCreate I check CAMERA with ContextCompat.checkSelfPermission and only build the preview when it is already granted. Otherwise the request made in onResume comes back in the permission callback. There, for request code 101 with a non-empty grantResults, a grant calls initCapture and a denial calls finish. So the grant path runs initCapture, which is probably broader than the preview-building step the already-granted branch relies on. I still need to confirm that this branch goes through setupPreview. If it does, the two entry points diverge, and some capture state may get initialised twice or differently after a fresh grant.

The narrow fix is to call setupPreview from the grant branch so both paths converge on one routine. Making initCapture tolerate repeat calls would work too, but it hides the mismatch instead of removing it. I also reword the onCreate comment so it stops naming initCapture. Denial still finishes. An empty grantResults still does nothing, as today. A test should grant on first launch and check that the preview is built once and matches the already-granted case. A denial should close the screen.